The view-binding classes keep the views whose click listeners they attach in fields with opaque numeric names such as view2131296382. Nobody reading the binding for the QR scan fragment, or the other fragments, can tell which button a field refers to. The fields should be named after the view they hold so the binding code is readable and easier to maintain.

In QRCodeScanFragment_ViewBinding the constructor looks up the scan button via R.id.btn_scan. It casts it into target.Scan and stores the same View in a private field, view2131296382. It attaches a DebouncingOnClickListener that calls scan. unbind later clears that listener and nulls the field. The field's only job is to let unbind detach the listener. Its name says nothing about that and looks like a resource id value, which makes it unclear. I'll rename it scanView, after the button it holds. The lookups, casts, listener and unbind order stay exactly as they are.

This is a rename of a private field, so nothing outside the class can depend on it. Behaviour does not change. The same numeric-name pattern runs through the other fragment bindings: RegisterDeviceFragment, CropCirclesFragment, PostARequestFragment, ManageOffersFragment, BuyerHomeFragment and probably more. I'll rename those in the same pass, using names drawn from each view id. Each field has to be renamed at its declaration, its assignment and both uses in unbind. No new test is needed; compilation plus the existing bind and unbind behaviour covers it.